The syntax exception thrown by command-line argument parsing is currently exposed under an odd `$`-containing name (`CommandLineArguments$ExSyntax`), not as a proper member of the argument parser. Callers and tests that want to catch or assert on it should be able to write `CommandLineArguments.ExSyntax`. This matters because the natural qualified name is what Java callers expect and what the updated tests use. The outcome should be that every parsing and validation failure is reported as `CommandLineArguments.ExSyntax`, with the same messages as today.

Today `parse`, `validateArgumentCount`, `parseSwitchOrOption`, `storeOptionValue`, `getPositionalArgument` and `getPositionalInt` all declare `CommandLineArguments$ExSyntax`. The throwing methods create it with a single message string. That covers a missing mandatory option value, too few or too many positional arguments, a lone "-", an unknown switch or option, an option missing its value, and a value its `DataType` rejects. The type's name is unclear. Whatever defines it, it is not a member of `CommandLineArguments`, so `CommandLineArguments.ExSyntax` does not resolve. The tests now assert on exactly that nested form.

I will declare the exception inside `CommandLineArguments` as a public static class `ExSyntax` that extends `Exception`. It gets one constructor that takes a message and passes it to `super`. It has to be static so that parse code and callers can create and catch it without an enclosing instance. It stays a checked exception so that every existing `throws` clause still means the same thing. Within the class, each reference can then simply say `ExSyntax`.

Two alternatives come up. One is to keep a separate top-level class under the `$` name. That leaves the awkward spelling in every caller's code and does not make `CommandLineArguments.ExSyntax` work. The other is a plain top-level `ExSyntax` class in the package. That puts a very generic name into the package namespace and loses the link to its owner. Nesting matches what I am doing in the related classes, so the codebase stays consistent.

The behaviour has to stay the same. Every message string is kept word for word, so anything matching on message text keeps working. The enumerated-option test, for instance, looks for the "one of [...]" text that comes from `dataType.describe()`. `getPositionalInt` still lets a `NumberFormatException` escape for non-numeric input rather than wrapping it, and I am not changing that here. A null `args` array still counts as empty, and the mandatory-option check still runs. `getPositionalArgument` still calls `validateArgumentCount` first, so an out-of-range count fails even for a valid index.

The same reshaping runs across the codebase. `XmlDocType` gains a nested `ExInvalid` that builds its message from the value and the parser reason. `HierarchicalId` gains `ExNotHierarchicalId`, and `DataTypeFactory` gains `ExInvalidType`. `DataType` has to import `HierarchicalId` and `XmlDocType` and name the nested types in its `load` and `coerce` signatures. `RemoteServer` and `ArchiveXmlOutput` get their own nested exceptions too. I still need to search for any remaining caller that catches or declares the `$`-named types and move it to the dotted form. The old `$`-named classes themselves probably should go once nothing refers to them, but that needs a look.

The tests should pin down the exception type through `assertThrows(CommandLineArguments.ExSyntax.class, ...)`. They cover an enumerated option given a value outside its set, with the message check, and `getPositionalArgument(0)` after too many positionals. They also cover `validateArgumentCount` with too few arguments for a range of 1 to 2, and the syntax errors for "-upload" (a missing value), "-csv" and a lone "-". Finally they cover a required option that is absent, alongside the case where "-help" lets parsing succeed without it.